Two test classes check a map marker with the same five assertions, each with its own coordinates. InfoScreensTest keeps a private helper with fixed coordinates, and PropertyFormsTest writes the checks out inline. The check should be shared, with the coordinates passed in, so both tests assert the same thing and stay in step.

InfoScreensTest has a private static assertMarker(GoogleMap) hard-wired to 28.4720, 77.0720. PropertyFormsTest's findUsMarksTheProperty repeats the same checks inline for 28.4089, 77.0418. Both checks confirm three things: the map holds exactly one marker, the marker's latitude and longitude match the point, and the camera target matches the point. All coordinate comparisons use a 1e-9 tolerance. Both classes extend AppCase, which already offers map(...) to get the GoogleMap. So the natural home for the check is a protected static helper in AppCase that takes latitude and longitude. I keep the existing assertions and tolerance unchanged.

AppCase needs a static import of assertEquals. InfoScreensTest drops its private copy and passes 28.4720, 77.0720 at both call sites. PropertyFormsTest calls the helper and no longer needs its GoogleMap import. Any other remaining uses of GoogleMap or assertEquals in those classes probably still need a look. The existing tests already pin this behaviour down, so no new test is needed. They should simply pass as before.